When the broker refuses a request, for example adding a whitelist address in an unknown currency, the toast shows the generic unknown-error text or a raw exception message instead of the broker's own reason, such as "Unknown currency ETH". Users should see the broker's reason so they can fix their input.

Today `reasonOf` handles three cases. An `AppError` supplies its own message. A `Throwable` with a non-blank message supplies that message. Everything else, null included, falls back to `CommonErrors.unknownErrorText`. A broker `ApiError` is none of these unless it is also a Throwable with a usable message, so the broker's explanation gets lost. `DefaultErrorMapper` already knows how to read an `ApiError` into a message. Reusing it keeps toasts consistent with whatever other screens show, so I don't need to parse the error body a second time here.

I'll add an `ApiError` branch after the `AppError` check and before the generic Throwable check. Order matters: if `ApiError` is a Throwable, the generic branch would otherwise win. I'll also update the KDoc. The whitelist test should submit an "eth" address on a fresh broker and wait for the latest toast to read "Unknown currency ETH". Then the existing add/list/delete flow continues as before.